When a student taps a teacher who is already answering someone else, the answer state message on the teacher screen explains that they will have to wait. The number of people ahead in the queue is what the student most needs to see, and it is meant to be highlighted in red. Today nothing in the search tests checks this. I want a test that confirms the red highlight lands on the queue count and not on some other part of the message.

The search tests sign in, run a query, and wait for result text such as "找到可能叫\"李\"的数学老师:0 个". None of them go on from a search result into a teacher's answer state. I want one more test for the queue case. It puts a throwaway user into 赵明's line through the queue service with an HTTP POST using gradeId 10, subjectId 2 and teacherId 105. It keeps the answerId that comes back. Then it signs in at grade 10, searches "赵" with no subject, waits for the single result and taps "赵明老师". The queued username gets a System.nanoTime suffix so reruns never collide, and the DELETE sits in a finally block so a failing assertion still clears the line for other tests.

To check the highlight I read answer_state_message from the top window and cast its text to Spanned. I take the first ForegroundColorSpan and pull out the text it covers. A plain substring match on the whole message would miss the point, because the digit could appear while the red sits on the wrong words. I assert the span starts with a digit and pass the red text as the failure message, so a misplaced span is easy to spot. I don't check the exact count, since other users may be in the line as well. If no span exists, the array index will fail the test, which is what I want.